Creating an activity still accepts a null title and sends it to the server as JSON null. A malformed or unrecognised create response also gets through silently instead of failing. The client should always send a real title, and it should report an unusable reply as an API error.

In HttpActivitiesApi.create the title is typed String?, and a comment says a null title goes out as JSON null, while a null image is left out of the body. After the POST, the method returns whatever ActivitiesJson.created makes of the body. The account API is tightening the same way: tokens and the reauthToken become non-null, so null values stop reaching request bodies. I want create to follow that and take a non-null title. That also means updating the ActivitiesApi interface and probably every implementation and caller, which may need to supply a default title.

ActivitiesJson.created apparently can return null when the body does not parse. In that case I throw KirtiApiException(0, "bad_response") so callers see the same exception type as for other failures. Status 0 shows that no HTTP error occurred. Tests should check that title is always a string in the body, that imagePng is absent when pngBase64 is null, and that a garbage response throws with "bad_response".